In the notification code of both notifier classes, the local variable names are confusing. The StringBuilder that holds the notification title (the app name) is called `builder`, and the actual `Notification.Builder` is called `builder1`. Anyone reading the code must stop and work out which "builder" is which, and the title is passed to `setContentTitle` under a name that does not say it is a title. I want the names in both classes to match what each variable holds. Notification behaviour must stay exactly the same: same title, text, icon, sound, vibration, channel handling and ids.

The method in NotifierLocal builds a PendingIntent with a random request code. It then puts the app name from `R.string.app_name` into a StringBuilder called `builder`. It declares a `Notification.Builder` called `builder1` and fills it in one of two branches. On O and above it creates a high-importance channel and uses the channel-aware constructor. Below O it uses the plain constructor and sets a sound and vibration defaults. Each branch sets the title from the StringBuilder, the text (falling back to "有一条新消息" when `getNoticeShowContent()` is null), the small icon, auto-cancel, the timestamp and the content intent. Then `builder1.build()` produces the notification. NotifierUm follows the same pattern with `content` as the text and fixed id 1000.

Nothing is broken at runtime. The trouble is readability. Calling a StringBuilder "builder" next to a Notification.Builder invites mistakes. A line like `builder1.setContentTitle(builder)` reads as if one builder is being passed into another. The numeric suffix also tells a reader nothing. The clearest fix is to name things by role. The StringBuilder becomes `title`, because that is its only use. The Notification.Builder takes the plain name `builder`, because that is the conventional name for it in Android code.

I considered dropping the StringBuilder and passing the string straight to `setContentTitle`, since it only ever holds one appended value. That would change more than the naming, though, and I want this to be a mechanical rename that a reviewer can check at a glance. So I keep the structure, including the two duplicated branches, and change only the identifiers. Merging the common setters out of the branches would be a reasonable follow-up, but it is a separate change.

The one hazard is reusing the name `builder` for a different type. If I renamed the Notification.Builder first, the two would collide. The StringBuilder has to become `title` first, and every use must be updated consistently. That means the `append` call and both `setContentTitle` calls, plus every `builder1` reference in both branches and at `build()`. The compiler will catch any leftover reference, because `builder1` will no longer exist and `title` is not a Notification.Builder. The static fields `NotifierLocal.id` and `NotifierLocal.name` are reached with the class name, so the local `int id = 2` does not interfere with them and needs no change. The same holds for NotifierUm.

NotifierUm has the identical naming problem, so I apply the same rename there to keep the two classes consistent. In NotifierLocal the pre-O branch calls `setSound` twice with the same URI. I am not touching that in a pure rename, but it is worth raising as its own cleanup. Other helpers in the project that build notifications probably use similar names and may deserve a look, but I am not assuming they exist.

There is no new behaviour to test. What a test should confirm is that the built notification is unchanged in both classes. That means the title equals the app name, the text is the notice content or the default string, auto-cancel is on, and the content intent is present. On pre-O, the sound URI points at `R.raw.hangout` and the defaults include vibrate. On O and above, the channel id matches the class's `id`. A successful compile plus these assertions on both API paths is enough to pin down that the rename changed nothing.